On the high-voltage firmware upgrade list, device-info replies that belong to some other mesh address (for example late or stray ones) currently cancel the pending query timeout and mark the current device as failed. This can stall the sequential query or wrongly show an upgrade failure. Only a reply from the device actually being queried, or a null reply, should end its wait.

Right now meshLightDeviceInfo clears every pending handler message before it calls onStatusNotify, so any MeshLightDeviceInfoEvent cancels the timeout. That includes events whose meshAddress does not match queryDeviceInfo. Inside onStatusNotify, a reply for the wrong address falls into an else branch that calls setDeviceUpgradeStatus(null, false). A stray reply therefore kills the timer that would have moved the sequence along, and it also reports a failure for the device still waiting on its real answer. When that real answer does arrive, it probably finds the status already set. The cause is that the cancel happens before anyone checks whose reply it is.

I'll move mHandler.removeCallbacksAndMessages(null) into the branch where the address matches queryDeviceInfo. I'll also add it to the branch for a null meshInfo, which still counts as the reply ending this query and keeps its failure status. The mismatch else goes away, so an unrelated reply just gets ignored and the timeout keeps running. Filtering inside the event handler would repeat the address check, so keeping it in onStatusNotify is cleaner. A test should check three cases. A mismatched address leaves the timeout armed and does not change status. A matching reply cancels the timeout once. A null info cancels it and marks the device failed.